The special-casing table built from ICU gives wrong condition entries. Each locale-specific condition (More_Above, After_Soft_Dotted, After_I) is probed for every one of lt, tr and az, even though each belongs to only some of them. Any difference from the locale's own standalone mapping is then recorded as that locale's condition, even when the root behaves the same way in that context. Capital sigma, for example, picks up entries it should not have, although its only special casing is Final_Sigma. The table should list a locale condition only where that locale really maps the character differently, so Camomile's casing matches the Unicode rules.

Today the casing loader in `Unidata` works out mappings with `triple`, which runs the lower, title and upper operations from `OPS` over a probe string and cuts out the part that belongs to the character. It first takes the root mapping and then a Final_Sigma probe with prefix "a". For each of "lt", "tr" and "az" it then takes the locale's standalone mapping and three more probes: a U+0301 suffix for More_Above, an "i" prefix for After_Soft_Dotted and an "I" prefix for After_I. Whenever a probe differs from `alone`, it emits a casing tagged with that locale and condition.

That comparison is too loose in two ways. First, every condition is tried in every locale, although in the special-casing data More_Above and After_Soft_Dotted belong to Lithuanian and After_I to Turkish and Azeri. Second, a probe can differ from `alone` for reasons that have nothing to do with the locale. The clearest case is Σ: after a cased prefix such as "i" or "I" with nothing following, even the root lowercases it to final sigma, so the loop records After_Soft_Dotted and After_I entries for Σ in the locales. Those entries are context effects of the root, not rules of the locale.

I plan to replace the parallel `probes` and `names` arrays with one table, `CONTEXTS`. Each row holds a locale, a prefix, a suffix and a condition name. A row is probed only for its own locale; for other locales the probe is simply `alone`, so it can never qualify. I also require the probe to differ from the root mapping in the same context, computed with `triple(Locale.ROOT, prefix, c, suffix, root)`. Tying the rows to locales by hand seems better than relying only on the root comparison, because it keeps lt from gaining an After_I entry that tr and az would also have. The root comparison in turn removes Final_Sigma-like effects that the locale restriction alone would still let through, such as sigma under lt's "i" prefix. I keep the ordering and the Not Before_Dot detection for the standalone case as they are.

At the same time I move the operations onto `CaseMap` with `java.util.Locale`, which drops `ULocale`. For title case I use `wholeString().noBreakAdjustment()`, so the probe string is treated as one unit. The old call passed a null break iterator, which probably means word segmentation, and that could split a probe such as prefix plus character differently. The title after a prefix is still left null in `triple`, as before. `new Locale(loc)` stands in for the ULocale constructor; I should check that CaseMap picks up the lt, tr and az rules from the language code alone, which I expect it does.

Edge cases to keep in mind: the suffix in `inContext` is still measured by lowercasing, so the U+0301 probe's length bookkeeping stays the same. A character whose locale mapping in context matches the root's contextual mapping now yields no entry, and that is exactly what I want for Σ. I must make sure the Lithuanian More_Above entry for 'I' (lowercase i followed by U+0307) survives, because the root lowercases I before U+0301 to plain i.

A test should load the casing table and pin down that 0x3A3 has only its Final_Sigma entry. It should also check that 'I' has exactly the lt More_Above entry, mapping to 105 and 775, and tr and az entries to 305 under Not Before_Dot, with no stray After_I or After_Soft_Dotted rows. It can sit alongside checks of the neighbouring loaders: the ß expansion, the decomposition of é, the Hangul and Canonform cases, the composition pairs and the exclusion set.